The appearance settings screen wires up its preferences by writing straight into internal fields of the preference objects and calling internal methods whose names are unclear (OooOo0O, OooOO0o, OooOO0O and similar). That ties the screen to library internals rather than the documented preference API, and it is hard to read or maintain. The sort-method summary, the sort click action, the list-style preference being disabled, and the change handlers for dark mode, list style and the switches should behave exactly as now, using the standard preference calls, like the other settings screens.

Today the sort-method preference gets its summary through a call named OooOo0O and its click handler by assigning a MenuActionHandler(7, this) to the field OooOO0o. The list-style, dark-mode and switch preferences get PreferenceChangeHandler instances (ids 20, 21 and 22) assigned to the field OooOO0O. For list style, the code reads a boolean field, clears it, then calls OooO with the result of OooOo0o and finally OooO0oo, which by its comment switches the preference off and refreshes its state. Every one of these touches internal state directly instead of using Preference's public API.

I want to map each of these onto its public counterpart: setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, and isEnabled/setEnabled. The list-style case needs care. The hand-written sequence looks like it re-creates what setEnabled already does internally: update the flag, notify dependents, and mark the preference changed. So a single setEnabled(false) should replace all three steps, and that is better than keeping a partial copy of the library's internals. I still keep the isEnabled guard so the behaviour when the preference is already disabled stays the same. The null checks and the cast that can throw ClassCastException stay as they are. The sibling screens (autofill, security, the main settings fragment) get the same treatment, and so does the code that rewrites the sort summary after a choice, so it matches this screen's text.

A test should check several things. The sort preference's summary reads as the described method followed by the request_reboot string in parentheses. Clicking it reaches handler 7. List style ends up disabled. Each switch, dark mode and list style gets a change listener with the expected handler id.